Several activities that extend LockAwareActivity give their ordinary setup and network-loading methods misleading names, unlockIfNeeded and clearUnlockFlag, which suggest app-lock handling. The methods should be renamed to say what they actually do, with no change in behaviour, so readers stop confusing view setup and data requests with lock logic.

In InvestmentCurrentDetailsActivity, onCreate reads the intent extras, calls unlockIfNeeded, then calls clearUnlockFlag. Neither touches any lock state. unlockIfNeeded finds the progress bar and hides it when the "type" extra is "huoqi", which is view setup. clearUnlockFlag builds a TreeMap with module "huoqi" and q "get_one", signs it, and sends it through HttpClient with an InvestmentCurrentDetailsHandler, which is a detail request. Since these activities extend LockAwareActivity, the names wrongly suggest lock behaviour. I'm renaming them to initViews and loadDetail and keeping the call order in onCreate: views first, then the request.

The same naming problem occurs across sibling activities. There I pick names by what each method does: initViews, requestIncome, loadRecords, requestUsers, loadEmail, loadProblemDetail. InvestmentAmountWatcher, InvestmentProfileRefreshListener and LoadMoreRunnable call these methods from outside their activities, so they must be updated too. Any other callers should be found with a project-wide search, with a compile check confirming none remain. Because behaviour is unchanged, the useful test is that the progress bar is still hidden for "huoqi" and the get_one request is still sent.